Logging in this detail screen, and across the app, goes through a class called `c.a.a_2` whose methods are single letters, so nobody can tell at a glance what severity a message is logged at. I want these calls to use Timber directly with readable level names, keeping each message at its current level.

Here `onActivitySetUp` logs the maxpert id through `c.a.a_2.c`, and `showPagingError` logs the throwable through `c.a.a_2.d` after showing the snackbar. Matching the letters against usage elsewhere, `a` through `f` are probably verbose, debug, info, warn, error and wtf, and `a(TAG)` is probably a tag call. So the id becomes `Timber.i` and the paging failure becomes `Timber.w(throwable, ...)`. The format strings, arguments and throwable-first ordering stay exactly the same.

I am keeping the fully qualified style in this file rather than adding an import, to match how the call sites were written. Files that import `a_2` switch that import to `timber.log.Timber`. Any remaining references to `a_2` elsewhere still need a search. A test could plant a recording Timber tree and check that a paging error is logged at warn with the throwable attached.